The prop shop dialog no longer fits the dialog base it builds on. That base is now built from the scene manager and engine and is shown against the camera. The shop dialogs use the click-listener type. The prop shop must build and slide in like the other shop dialogs, and its play button must be reachable from helpers in its package.

Right now `PropShopDialog.slideIn` hands `getCurrentScene()` to the base `a(...)` call. It places the dialog at x = (768 - c()) / 2, y = -A, then adds a `MoveYModifier` over 0.5 s from -A to toY. The dialog base now takes the scene manager and engine in its constructor and expects the camera when it is shown. `ShopDialog`, `PrizeDialog` and `NotEnoughResourceDialog` already pass `getCamera()`, so this override has to match. `createPlayListener` still returns the unclear `org.anddev.andengine.ext.s`, while `ShopDialog.createCloseListener` now returns `ClickListener`. I change it to `ClickListener` so every listener factory uses one type, and each subclass's play listener then needs the same update. `playButton` is private, but a listener or helper in the same package probably needs to reach it. I make it package-private rather than adding a getter, which keeps it out of other packages.

I keep the positioning and animation exactly as they are, so only the show target changes. A test should check that slideIn still starts at y = -A, centres x using c(), and ends at toY after 0.5 s, now relative to the camera. Other subclasses overriding createPlayListener still need a look.